The Radio33301 station activity no longer compiles. The playlist builder and the audio cache service it relies on have been reworked, and the activity still calls them by their old names: the binder class, the cache-path lookup, the reset of a track's download state, the deletion of a cached file, and the builder's chained setters. I want this station updated the same way the Radio22709 station is being updated, so the app builds again. Its behaviour should not change: same playlist name, modes and owner, and the same cache checks, resets and deletions.

Right now Radio33301 binds the cache service by casting the binder to AudioCacheService.LocalBinder. It decides whether a track is cached by checking that the service is bound, that the URI is non-empty, and that the file at getCacheFilePath exists. In the context-menu handlers it resets a track with setDownloadState(uri, 0) and removes a cached file with deleteFile. It builds its playlist in two places through PlaylistBuilder's set-prefixed chain: setName, setTracks, setSaveMode, setPlaylistMode, setRepeatMode and setActivityClassName. None of these names exist in the reworked code any more, so this is a rename pass over one activity and not a logic change.

The rewritten PlaylistBuilder exposes withName, withResources, withSaveMode, withMode, withRepeatMode and withOwner. Each maps one-to-one onto an old setter. withResources reads the four string arrays from the context's resources and hands them to withTracks, which does what setTracks did. withOwner stores the owning activity's class name, which is exactly what setActivityClassName received. The builder's defaults are already AUTOMATIC, SEQUENTIAL and OFF. I still keep the explicit calls, because the playlist mode comes from getShuffleMode and spelling out the rest keeps this station readable next to the others. The name "Radio33301/radio_playlist_246658_214224_33301" stays the same. Without an id the name becomes the playlist id, and Playlist.getFolder takes the part before the first slash, so the asset folder resolves to "Radio33301" as before. That matters because saved state is probably keyed on this id.

For the cache service, the binder cast becomes ServiceBinder, getCacheFilePath becomes getFilePath, setDownloadState becomes setSize, and deleteFile becomes deleteCachedFile. The change I am least sure of is setSize(uri, 0). I need to confirm in the service that zeroing the stored size means "not downloaded" in the same way the old download state of 0 did. Otherwise the list could keep showing a cached marker after a reset. The guard in the cached-file check stays as it is: it returns false while the service is unbound or the URI is null or empty, even if a file happens to exist.

I could have kept thin compatibility aliases on the builder and the service instead. But Radio22709 is being moved to the new names, and leaving two vocabularies around would hide drift between the stations, so each activity calls the new API directly. I also add the ShareActionProvider import to match the other station. Whether this file actually uses it, or whether it ends up as an unused import, still needs a look.

There are two edge cases. First, build() now returns null when a fetch fails or the build is cancelled. The expansion path already checks for a null playlist before starting the manager intent, so that holds. Second, in the synchronous path the arrays contain no addressed "playlist" tracks, since isExpandable decides that. I should still check what build does with a "playlist"-typed entry whose file is empty, because isExpandable skips those while build's loop looks only at the type.

A test should pin down the following. The playlist built from the Radio33301 arrays has the expected id, a folder of "Radio33301", the shuffle-derived mode, repeat OFF, automatic saving and the activity's class name as owner. The cached-file check is false for a null or empty URI and when the service is unbound. The reset and delete menu actions reach setSize with 0 and deleteCachedFile for the selected item's URI.